Several lambdas in the home dialog chain code use vague parameter and local names: `it` for a trigger index, and `long` for a saved timestamp. Callers and reviewers have to guess what these values are. Rename them to say what they hold, without changing any behaviour.

In the dialog chain setup, the trigger listener names its first lambda parameter `it`. That looks like the implicit single parameter, yet it is one of two declared parameters, and the log line only makes sense if it is the trigger index. In the rework check, the value read from KVStorage is parsed into a local called `long`, which is just its type. That value is the time stored on an earlier visit, and it is passed to `sameDay` along with `currentTime()`. I'm renaming these to `index` and `savedTime` so the same-day check reads naturally.

The inner `it!!` in the KVStorage callback stays as it is, because it really is the implicit parameter. The branch logic stays the same: not the same day calls limit(true), otherwise limit(false). The log text changes only in the interpolated name, not in its output. The same cleanup runs across other presenters with similarly named error callbacks. Since this is a pure rename, existing tests of the same-day limit should pass unchanged, and no new test is needed.